On the manage-locations screen, adding a place by name runs the geocoder lookup synchronously on the main thread. On Android 13 (API 33) and newer, that blocking lookup method is deprecated, and the platform offers a callback-based form instead. The add-location flow should use the callback form on those versions and keep working on older ones. In every case the result must be handled on the UI thread: save the first match, or show the "location not found" toast when there is no match or the lookup fails. The empty-name check should behave as it does now.

Right now addLocation first checks for an empty name and shows a toast if it is empty. Otherwise it creates a new Geocoder and calls getFromLocationName(name, 1) synchronously. An IOException is treated as a null result. The method then saves the first address, or shows location_not_found when the list is null or empty. All of this runs on the main thread. On API 33+ the blocking overload is deprecated in favour of one that takes a Geocoder.GeocodeListener, and that listener may be called on a different thread.

I'll split the method. addLocation keeps the empty-name check and picks a path based on Build.VERSION.SDK_INT >= 33. The saving logic moves into a separate method that takes the name and the address list. On the new path, onGeocode wraps the save in runOnUiThread, because the save shows toasts and touches views and the database. onError forwards to onGeocode(null), so an error ends in the same not-found toast that an IOException produces today. On older versions the synchronous call stays, including the IOException-to-null handling, and it feeds the same save method. I'll create the Geocoder once in onCreate and keep it in a field, so both paths share it. Wrapping the old call in a background thread would be another option, but it would still depend on the deprecated method, so I prefer to follow the platform's own split.

The listener keeps an implicit reference to the activity. If the activity is finishing when the callback arrives, the toast or save still runs. For now I accept that, since the current code gives no lifecycle guard either. name is never reassigned, so it is effectively final and the anonymous classes could capture it even without the final keyword.

Tests should cover three cases. Entering a name that resolves saves the place. A name with no match shows location_not_found. An empty name shows location_name_empty and makes no lookup. Under Robolectric, the shadow geocoder's results can be set, and the test should idle the main looper after clicking add so the posted Runnable runs before the assertions.